After a voice recording is stopped, the saved WAV sometimes lacks the last audio read from the microphone, so the end of what the user said goes missing. The recognition result is also uploaded on its own, in parallel with the audio upload, so the server cannot tell which audio file a piece of recognized text belongs to. The WAV should hold every sample read before the stop. The recognition result should reach the server only after the audio upload has finished, and it should name the uploaded file, so text and audio can be matched reliably.

Today the handler starts two jobs at once after the WAV to MP3 transcode. On message 3 (transcode ok) and message 4 (transcode failed) it calls recognizeWAVToText() and, right away, sets the dialog to "正在上传音频文件..." and calls uploadAudioFile(). When recognition ends, message 5 or 6 clears the dialog text and calls upLoadRecognizeResult(). Message 7, the end of the audio upload, cancels the dialog and calls handleSuccess with the result string. The two uploads race. Whichever recognition upload goes out first has no way to include where the audio ended up, because that upload may not have finished.

I want a strict chain: transcode, then recognize, then upload the audio, then upload the recognition result. Messages 3 and 4 only start recognition. Messages 5 and 6 both move on to the audio upload, because a failed recognition should still leave the audio on the server. Message 7, on the success branch where msg.obj is not null, calls upLoadRecognizeResult() before handleSuccess. By then the file's url is known, so the result can carry it. I need to check that upLoadRecognizeResult() really reads the uploaded path from state that the audio upload fills in. I'd rather keep the order inside the existing message steps than chain callbacks inside the worker runnables, because every step is already driven by this handler.

The missing tail of the WAV is a separate problem. RecordTaskRunnable is started with executorService.execute, so nothing keeps a handle on it. The merge step is another runnable on the same executor, and it calls PcmToWav.mergePCMFilesToWAVFile over pcmFilePathList straight away. The record task and RecordDurationRunnable already run side by side, so the pool probably has more than one thread. That means the merge can read the last PCM file while the record task is still writing its final buffer or has not closed the stream yet. The fix is to start the record task with submit, store the Future in a field, and call get() on it at the top of the merge runnable. Then the merge waits until that task has written and closed its file. I'm not adding another latch or a sleep: the Future already marks the exact point I care about.

There are some edge cases. If the record task threw, get() throws an ExecutionException. I catch it, print it, and go on merging whatever is on disk, so the user still gets a file. get() blocks a pool thread. That is only acceptable if the record loop really leaves once the status changes on stop, so I should confirm the stop path sets that status before the merge runs. I also need to look at whether any path reaches the merge without a recording having started, because recordTask would be null there.

The test should pin down both behaviours. First, count the bytes the fake microphone delivers after the short-recording attempt. The WAV's length should equal that count plus the 44-byte header, which shows no trailing samples are lost. Second, the test should wait until the server's recognized results hold an entry keyed by the uploaded file's url, which shows that the recognition upload now comes after the audio upload and names it.

Other files probably change too: the server side of the test has to record recognition results by file url. Nothing else in the message flow needs to move.